Analytics tracking calls, such as the confirm-back-page and QR-code-page events, currently go through UserSession, which has nothing to do with event tracking. The payment and renewal activities should report these events through a class dedicated to UT event tracking, so the session type is no longer overloaded.

Right now RenewalActivity's back-confirmation path builds an ExitConfirmDialog, attaches the RenewalExitDialogListener and RenewalCancelListener, calls UserSession.trackConfirmBackPage(), and then shows the dialog. The same pattern appears in QRPaymentActivity, and also in ConsumeReporter and ConsumeViewCallback, which call trackCustomHit, trackCreditSaleOpen and trackSmsError on UserSession. The tracking methods live on a session type, so anyone looking for analytics code ends up in the wrong place. I'm giving them their own home, UtEventTracker, and pointing every caller at it.

The change here is only a rename of the call target. The method name, its arguments, and the order (tracking before dialog.show()) stay the same, so the events fired should not change. I need to make sure UtEventTracker exposes each static method with identical signatures, and I need to search the project for any remaining UserSession.track* callers so the old methods can be dropped without leaving stragglers. A test should pin down that the confirm-back-page event still fires exactly once when the renewal exit dialog is shown.